The feedback screen calls its collaborators by names that no longer line up with the rest of the app. Its session and settings calls differ from the ones other screens now use, and its fragment-transaction and Lottie calls go through single-letter methods whose meaning is unclear. It should use the same session and settings accessors as the other screens and the readable public methods of the fragment and animation libraries. The screen must build against those APIs and behave as before: the same validation toasts, the same policy-page navigation and the same optional background animation.

Today the feedback fragment reaches the app context through getAppContext() on the current session. It uses that context for every toast: the success message after sending, the "fill the form" and "correct email" validation messages, and the no-network message. It also passes it to AppState.isNetworkAvailable, and the failure listener uses it to resolve the error string it logs. The policy link builds a fragment transaction by calling b() on the parent fragment manager, then a(R.id.flcontent, fragment) and a() on the transaction. The background animation is gated on getSettings().isAnimationsEnabled(), and it is started with f() on the LottieAnimationView.

The problem is naming. The single-letter calls on the fragment manager, the transaction and the Lottie view are unclear. From context they appear to begin a transaction, replace the content container, commit, and play the animation. The session and settings accessor names also differ from those other screens now use. The home screen reads the profile and credential through getCurrentSession(). The box detail and edit-entry screens call getContext() on the session and getAnimations() or getDarkMode() on the settings. If the session and settings classes now expose getContext() and getAnimations(), this fragment stops compiling until it follows them. I still need to confirm those exact signatures in the session and settings classes.

The fix is a straight rename at each call site. Every getAppContext() becomes getContext(). isAnimationsEnabled() becomes getAnimations(). On the fragment manager I use beginTransaction(), replace(R.id.flcontent, fragment) and commit(), and on the Lottie view playAnimation(). I am choosing the readable library methods over some local wrapper so that this fragment reads the same as the box detail fragment, which builds its transaction the same way. I am also not switching the toasts to the fragment's own requireContext(). That would be a behaviour change, even if a small one, and the other screens still go through the session context, so I keep that routing and change only the name.

A few details need care. The two-argument transaction call should be replace and not add. The policy page should take the place of the current content in flcontent, as PopFragment does after a delete. An add would stack it on top of the feedback form. The commit must stay after the replace. Since getAnimations() only renames the accessor, the animation stays gated on the setting. The repeat count remains ValueAnimator.INFINITE, so the view loops for as long as it is visible. The order of the validation checks does not change: empty fields first, then email format, then network. The catch block around the request still only prints errors.

Outside this fragment, the same renames are running through the other screens, and I should check that nothing still calls getAppContext() or isAnimationsEnabled() once the session and settings classes are updated. The lowercase "settings" class appears to expose both getAnimations() and getDarkMode() now. Any caller that still uses the old names will fail to build, which is useful because it flags the leftovers.

To test this I would open the feedback screen with animations on and confirm that the background loops, then turn them off and confirm that it never loads. Submitting with an empty field should show the fill-form toast. A malformed email should show the correct-email toast. Turning off the network should show the no-network toast, and nothing should be sent in any of these cases. Tapping the policy text should replace the content container with the policy page instead of layering it over the form.